A few local variable names are misleading. In the quiz results holder the parsed JSON is called `quiezes`, which is a misspelling. Two activities cast the application to a variable named `linkedInApplication`, and the Twitter authorization page uses `url2`. I want names that say what each thing is, so the code reads clearly. Behaviour must stay exactly the same.

In `readDataFromPreferences`, the string `quizes` is read from shared preferences with a default of empty "passed" and "failed" arrays. It is then parsed into a JSONObject named `quiezes`. That name is one letter off from the string it came from, which makes it easy to mix the two up. I'll rename it `quizesResult`. I'm not using `quizResult`, because that name is already the map the loops fill. The passed loop runs before the failed loop, so an id that appears in both lists still ends up as false.

The same kind of cleanup applies elsewhere. `QuizResultsActivity` and `MyScoresActivity` cast `getApplication()` to `LearnFrenchApplication` but call it `linkedInApplication`, so I'll name it `learnFrenchApplication`. In `AuthorizeOnTwitterActivity`, the parsed `Uri` becomes `uri`. Each of these is a purely local rename, so the only real risk is missing one use of the old name, and the compiler catches that. A test that loads stored passed and failed ids and checks the statuses that come out, including an id listed in both, would confirm parsing is unchanged.